The weChatLoginNext callback uses different, misleading parameter names in every class that implements BindCallBackListener: code/openid/doRegister, mName/mHeadImage/isHaveAccount, unionid/number/canDel, and others. The names should match what the values actually are, and they should be the same everywhere. Readers should not have to guess what a value holds or which dialog the flag selects.

In IndexFragment1, weChatLoginNext takes (mName, mHeadImage, isHaveAccount). When the boolean is true it shows deleteAccountDialog, and when it is false it shows selectAccountDialog. Each dialog gets the two strings through setData with two empty strings after them. The interface declares the parameters as (code, openid, doRegister). The other implementers use other names, such as unionid/number/canDel and uinonId/thridName/hasBindAccount. None of these say that the strings are passed on as setData's first two arguments. They also don't say that true means the delete-account path.

phoneLoginNext already uses a vicode/phoneNum pair. I'll rename everything to verifyCode, phoneNum and isDeleteAccount, which StarTeacherFragment already partly uses. The names follow what the dialogs receive and which branch the flag selects. I'm not changing the parameter order or types, so callers and behaviour stay as they are. This is only a rename, so the thing to check is that every implementer, the interface, StarTeacherFragment, AssistClassFragment and AssistClassActivity, still compiles. Each branch should also still call setData with the same first two arguments in the same order. I'd also tidy a few nearby local names in other classes while I'm at it.